This module's data binding mapper does not build cleanly and does not fully meet the `DataBinderMapper` contract. The `custom_students_imgs_layout` case points at a binding class in the wrong package. The `layout_course_rating_tag` case creates the base `CourseTimerBinding` type rather than a concrete binding. The mapper also gives no way to turn a BR id into its name. Inflating these two layouts should return working binding objects, and BR id lookup should work here the same way it does in the other modules' mappers.

Today, case 14 constructs `CustomStudentsImgsLayoutBinding` through an import from `app.databinding6`. The class that should be used lives in `bindings`, so that import is wrong. Case 61 matches the `layout/layout_course_rating_tag_0` tag and calls `new CourseTimerBinding(...)`. That is probably the abstract base, and the generated implementation is `app.databinding6.CourseTimerBindingImpl`. The mapper also lacks a `convertBrIdToString` override, which the other modules' mappers are getting as well.

I'll write fully qualified names at the two construction sites, `bindings.CustomStudentsImgsLayoutBinding` and `app.databinding6.CourseTimerBindingImpl`, and drop the stale import. I could swap the import for one from `bindings` instead, but qualified names avoid clashing with the many `app.databinding6` imports and make each case's target unambiguous. The sibling mapper is getting similar fixes this way as well. For BR lookup I'll add a lazily loaded holder, `InnerBrLookup`, whose `SparseArray` maps only 0 to `"_all"`, matching the other mappers. `SparseArray.get` returns null for any other id, which is acceptable for a module with no other BR fields.

The sibling mappers are having `getDataBinding` renamed to `getDataBinder`. This class's method names still need a look to confirm they override the base methods. Tests should check three things. Inflating `custom_students_imgs_layout` yields a `bindings.CustomStudentsImgsLayoutBinding`. The course rating tag layout yields a `CourseTimerBindingImpl`. A mismatched tag still throws `IllegalArgumentException` with the existing message. `convertBrIdToString(0)` should return `"_all"`, and unknown ids should return null.